After a successful device registration, the saved registration holds only the app version. It does not record that the device is registered, the id the server returned, or the OS release that was sent. The app therefore cannot tell later whether it needs a new registration or only an update. The registration should keep all of these and persist them.

Today RegisterDeviceCoroutine, on ApiSuccess, resets timeouts. It then builds a DeviceRegistration containing only appVersion = deviceKey, sets it on the repository and saves it. The id the server returned in the response is discarded, and nothing marks the device as registered. As a result, checkFirebaseToken, now called when a token arrives, has nothing to compare against. I will read the id from result.data as a StatusResponse. Its result string goes through toIntOrNull, falling back to 0 when it is missing or not numeric. I then fill deviceRegistered = true, deviceId and osVersion = Build.VERSION.RELEASE alongside appVersion.

I keep building the object twice, once for setDeviceRegistration and once for saveDeviceRegistration, so both receive the same values. The update path in the other coroutine must carry over the existing deviceId rather than reset it. The cast assumes the response really is a StatusResponse, so that needs a look. A test should check that a numeric result is stored as deviceId and a null or non-numeric one gives 0. It should also check that the stored osVersion matches the running release.